When I tap a messenger row on a contact's detail screen, such as a linked WhatsApp contact, the dialog that opens should list only that app's own entries for the contact, like "Message 555-0101". Today it probably also lists lines taken from the contact's ordinary rows under that account, such as the name or the phone number. Those lines mean nothing as app entries, and tapping one opens nothing useful. The dialog should show just the messenger's entries, so each line leads somewhere in that app.

`ContactRawDataLoader` walks every data row of the raw contact with `forEachCursorRow`. For each row whose column 1, the data3 value, is non-null, it adds that string to `rawDataLines` and records a `ContactAction` built from the row id and MIME type. A WhatsApp raw contact carries more than WhatsApp's own profile rows. It also carries a structured name row and a phone row, and their data3 values (probably the family name and the phone label or type) end up listed as if they were messenger entries. The cause is that nothing checks which rows belong to the app. Only a non-null data3 decides.

I want to tell the app's own rows from the common ones by their MIME type. A messenger's MIME type, such as "vnd.android.cursor.item/vnd.com.whatsapp.profile", contains the account type, while the standard name and phone types do not. So I keep a row only when column 3 is non-null and the MIME type in column 2 contains it. Column 3 is meant to be the account type and data set. I still need to check that the projection actually selects that column at index 3. Listing known common MIME types to exclude would be an open-ended list, so matching against the account's own type is simpler. A null account type now drops the row, which is the right default for rows that have no app behind them.

The test fixture has to set `ACCOUNT_TYPE_AND_DATA_SET` to "com.whatsapp" on the fake rows, alongside the account name and type. The test should then assert that the dialog lists exactly `listOf("Message 555-0101")`, not merely that this entry is somewhere in the list. Tapping position 0 should still start an ACTION_VIEW for that row.